The storage bar's size fields and setSizes parameters carry names (audio, others, images, docs and so on) that do not match the categories callers actually pass: document, apk, archive, photo, music, video. Names should reflect real meaning, without changing what the bar shows.

Right now setSizes takes total, audio, others, music, images, apks, docs, but callers pass sizes in the order document, apk, archive, photo, music, video. So audioMb really holds documents, othersMb holds apks, musicMb holds archives, and so on. Mapped through that, onDraw's order (images, audio, music, docs, apks, others) is really photo, document, archive, video, music, apk. I could reorder the arguments at the call sites to fit the old names instead, but that would shift which colour each category gets. Renaming the fields and parameters leaves the drawing and the megabyte arithmetic exactly as they are. The handler has the same kind of problem: totalMemory actually holds the card's free bytes and usedMemory the phone's, so those need renaming too.

The test in CategoriesHomeTest reads the fields through ReflectionHelpers.getField by string name. The compiler will not catch stale names there, so the test would only fail when it runs. It should list totalMb and then the six fields in setSizes order. Because behaviour does not change, the expected values stay as they are: the card total in MB, then 2, 6, 5, 4, 3, 7.